The widget renderer no longer matches the snapshot model that the widget data is parsed into. It still uses the old names for the background resources, the hero list and its start time, the next-prayer and next-alarm lookups, and the copy strings. As a result the horizon, alarm, prayer and quote widgets cannot be built or rendered from a parsed snapshot. The renderer should read the snapshot exactly as the parser produces it, with no change to what each widget shows, so that the widgets can be driven end to end from real snapshot JSON in tests.

Every render path in the renderer reads the snapshot directly. The horizon widget sets its root background from `horizonBackground` on the result of `PrayerTimeCalculator.computePrayerTimes`, and the alarm, prayer and quote widgets use `cardBackground` from the same result. The horizon hero is found by walking `snapshot.heroes` from the end and taking the first entry whose `start` is at or before now. The next prayer and next alarm come from `nextPrayer(now)` and `nextAlarm(now)`. The chips and labels come from `copy.nextChip`, `copy.currentChip`, `copy.alarmEyebrow`, `copy.alarmEmpty` and `copy.horizonTitle`.

The model now uses different names. The parser follows the JSON keys: the hero array is `hero`, each entry carries `from` and `at`, and prayers and alarms carry `at` in milliseconds. The lookups are `nextPrayerAfter` and `nextAlarmAfter`. The copy exposes `next`, `now`, `nextAlarm`, `noAlarm`, `quoteTitle` and `proLock`, among others. The calculator's result offers `plainRes` and `backgroundRes`. So every reference that uses an old name has to move to the new one. I map them one for one: `horizonBackground` becomes `plainRes` and `cardBackground` becomes `backgroundRes`. The eyebrow becomes `copy.nextAlarm`, the empty-alarm text becomes `copy.noAlarm`, and the chips become `copy.next` and `copy.now`.

I could add compatibility accessors on the model under the old names. That would keep two vocabularies alive for the same fields, and the parser test already asserts the new ones. Renaming at the call sites is smaller and keeps the renderer's words the same as the JSON's.

One mapping needs care. The copy no longer seems to carry a separate horizon title, so the non-pro horizon label moves to `copy.quoteTitle`. It keeps the same guard, a non-empty check that falls back to "Safa Tong". That is the nearest field, but it means the non-pro horizon label reuses the quote widget's title text. I should confirm that this is intended.

The hero walk keeps its behaviour. It still returns the last entry in list order whose `from` is at or before now, so it is only correct while heroes are sorted by `from`. The comment about this stays true. The null-snapshot paths are unchanged: they use the built-in strings, an empty eyebrow, and `EmptyLists.EMPTY` for prayers. The comment that `snapshot.copy` is reachable when `nextPrayer` is non-null still holds, because `nextPrayerAfter` is only called on a non-null snapshot.

Other files need the same rename. The boundary scheduling in `AlarmUtils` reads the prayer's time field. That has to become `.at`, since the prayer's `time` is now the display string. Its candidate filter should also skip null entries, because the next prayer or next alarm can be absent and unboxing a null would throw. Any other caller of the old accessors probably needs a look too.

The tests should pin this down end to end. A version-1 snapshot JSON with alarms, six prayers around now, quotes and a place goes through the provider update. The test then checks the applied views: the next-alarm time and eyebrow, the empty-alarm text when there is none, the prayer hero chip and name, and the current and next chips in the LARGE layout. It also checks that the horizon label is the hero's label when a hero is active. Parsing tests should check that seconds are turned into milliseconds for `at` and `from`, and that the defaults apply when fields are missing.